When an image file can't be found during an upload (account or family avatar, family icon, custom image), the uploader logs the error but still goes on to post. The caller is never told it failed. A missing file should end the upload at once and report a failure through the normal upload result callback.

In each upload method, the md5 of the file is computed inside a try block. When that throws FileNotFoundException, the catch prints the stack trace and logs via MyLogger.commLog(), and then execution falls through. params.put("md5", md5) and postImage(...) still run, with an md5 that probably holds no valid value, so the request goes out for a file that doesn't exist. The subclass waiting on onUploadResult is likely never told that the file was the problem.

In each of the three catch blocks I'll call onUploadResult("", 1, e.toString()) and then return. Reusing the existing abstract callback is better than rethrowing, because callers already handle results there and none of them expect a checked exception. I'm assuming 1 is a non-success code, but I still need to check how implementers read that code and the empty URL. A test should give each entry point a path that doesn't exist and check that onUploadResult fires once with code 1 and that postImage is never called.